Delivery staff need a JD-style cascading address picker: province, then city, then county, each level loaded from the server. Our region objects cannot be handed to the widget library's picker as list items, and they drop the parent region code that the server sends. Both gaps block the picker.

Area holds only dcode, dname, type and childType, and it implements only Serializable. The picker dialog in lib_widget works with its own IItem type. The new pop window passes server lists of Area straight into addChoose and addSelected, and wrapped in a one-element list into setInitData, and it casts the clicked IItem back to Area to read getDcode and getChildType. Wrapping every Area in an adapter object would mean copying each list on every level change. Making Area itself implement IItem is simpler, and the model already lives next to the API code. I still need to check which methods IItem declares. Probably the existing getters, or at least getDname, cover them. If not, Area needs extra implementations.

I also add pcode with a getter and setter so the parent code from the response is kept. Gson-style parsing should fill it when the field is present. When it is absent, pcode stays null, so callers must not assume it is set. Area stays Serializable, so the depth-selection activity can still pass picked regions through an Intent. A test should parse a region response and check that dcode, dname, childType and pcode all survive, and that an Area can be used where an IItem is expected.